In the rideable mob classes, the movement override's parameters are named in a different order than the arguments actually arrive: the second is called `forward` and the third `vertical`. The ridden branch's comment also says strafe and forward are forced to 0, yet the mount really moves forward at 1 every tick. Locals such as `f2`, `f6`, `d0` and `d1` say nothing about what they hold. The names and comments should describe what the code does, without any change in how mounts behave, so the next person editing steering is not misled.

Today `func_191986_a(float strafe, float forward, float vertical)` is overridden in this mob class. When ridden with `func_184186_bw()` true, it sets speed from the movement-speed attribute times 0.225. It then runs `forward = (strafe = 0.0f)` and calls super with `(strafe, forward, 1.0f)`, which positionally is `(0, 0, 1)`. The comment above it says strafe and forward are forced to 0. The sibling classes call super with `(0.0F, 0.0F, 1.0F)` under a comment that forward input is fixed at 1, and the mount clearly walks ahead, so the third slot is forward and the second is vertical. The names here have the middle and last parameters swapped, and the comment repeats the mistake.

The cause is only naming. The arguments are passed straight through by position, so the values reaching super are right. The unridden branch forwards `(strafe, forward, vertical)` in declaration order, which is also correct positionally. No behaviour is wrong. What is wrong is that anyone reading `forward` in this method reads the vertical input, and could easily "fix" steering into a real bug.

I can see two ways to fix it. One is to keep the names and reorder the arguments at each call. That changes behaviour and is the wrong fix. The other is to rename the parameters to `(strafe, vertical, forward)` to match their position, and I am going with this. The ridden call becomes a literal `(0.0f, 0.0f, 1.0f)`, dropping the chained assignment to parameters. The comment then says strafe and vertical are 0 and forward is 1, discarding rider input. The unridden call becomes `(strafe, vertical, forward)`, which is the same positional order as before. Alongside this I rename `f2` to `speed`, `d1`/`d0` to `dx`/`dz`, and `f6` to `swing`. `dx` takes the x delta and `dz` the z delta, matching what `d1` and `d0` held. The limb-swing math stays as it is: distance times 4, capped at 1, eased 40% per tick. I also rename `allbiomes`' parameter from `biome` to `registry`, since it is the whole biome registry, not one biome.

The same swap exists in one other rideable mob, so it gets the same treatment. The class with `(strafe, forward, up)` becomes `(strafe, up, forward)`. Its misleadingly named `jumpPower` local becomes `speed`, and its `forward = 1.0F` reassignment goes away. Where other classes only have the `f`/`f1`/`d0`/`d1` locals and `par1Entity` in the renderer, I rename those for consistency. Any remaining mob classes with this override probably need the same look.

Since this is meant to change nothing, a test should pin behaviour on both sides of the change. A ridden, controlled mount should receive `(0, 0, 1)` at the parent and have its AI speed set to the attribute times 0.225. An unridden one should pass its three inputs through unchanged and in the same order. Limb swing should still reach 0.16 after one tick at a 0.1-block step from rest.